The video listener callbacks use vague names, such as attach-at, attach-range, detach-range, start-range and release-range, that do not match what the player reports. Buffering, info, play stats, video size, progress, errors with a code, and prepared all need clear callbacks. The abstract listener adapter also marks four of its callbacks final, including the error one, so a subclass cannot react to them. Every callback should have a clear name and be overridable through the adapter.

Right now `ListenerAdapter` implements `VideoListener` with empty bodies. It marks `onAttachAt`, `onAttachWithExtras`, `onReleaseRange` and `onError` final, and a comment admits that subclasses can never react to them. Removing `final` alone is not enough. The interface's range and attach-style methods already carry real player data: a buffer percent, what and extra codes, a stats map, width and height, duration and position. `VideoBoxPlayer` also already expects `onProgress` and `onPrepared`. So I'm renaming the interface methods to player-event names and bringing the adapter into line. Every adapter method becomes non-final with an empty body, so subclasses override only what they need.

The parameters need care. `onError` moves from two arguments to taking `what` and `extra`. `onPrepared` takes the two-argument slot the old `onError` held. `onProgressUpdate` orders its arguments as duration, then position, to match how the player calls it. `EventDispatcher` has to be renamed in step; its parameter names still read start and end, which is harmless but worth tidying. Every adapter subclass and direct implementer in the project that overrides an old name will stop compiling, which is useful because `@Override` points to each one. They all still need a look. A test should subclass the adapter, override each renamed callback including `onError`, dispatch events, and check that the arguments arrive unchanged.